The fence model stores each server column under an unrelated name. Latitude lives in a "title" field, longitude in "content", the corner string in "tag", the point type in "summary", and so on. Some code writes through one set of names and reads through the other. In the tracking screen, drawing a fence, finding the active fence and sending "points" all go through getters like getTitle and getTag. That makes the code hard to follow and easy to break. I want every fence field readable and writable under one name that matches its server column, with runtime behaviour unchanged.

Today Article has thirteen members with names like note, author, date, source, title, content, tag, summary, extra and category. A second set of setters, such as setBeginTime, setLatitude and setPoints, writes into those same members. The class comment admits that the two name groups map to the same server columns. In this fragment the listUnit parsing fills fences through the second group: setLatitude, setPoints, setPointType, setEndTime, and setIsOpen for ISOPEN. drawFence, findActiveFence and the two places that put "points" on a request then read through the first group: getTitle, getContent, getTag, getSummary, getExtra, getAuthor, getDate and getSource. It works only because each pair happens to share a field. A reader cannot see that getTitle is the LAT column without opening the model.

The root problem is two vocabularies for one set of data. I considered a smaller fix: keep the old members and just add getters for the second group, such as getLatitude returning title. The codebase already leans that way with its setter aliases. But that leaves two public names per field, and the next person still has to learn the mapping. So I'm collapsing to a single set named after the server columns: alias, beginTime, endTime, day, latitude, longitude, pid, points, pointType, sideLength, state, uid and pno. STATE and ISOPEN both land in state. That is why the ISOPEN line here has to call setState; setIsOpen goes away with the old naming.

In this file the work is mechanical, but each swap has to follow the existing mapping exactly. Title becomes latitude, content becomes longitude, and source becomes day. Summary becomes pointType, extra becomes sideLength, and tag becomes points. Author becomes beginTime and date becomes endTime. drawFence keeps reading the same underlying values into its locals; only the accessor names change. The comments that mention getExtra, getSummary or "the tag" need updating too, or they will point at methods that no longer exist.

The behaviour has to stay byte-for-byte the same, including its failure modes. Integer.parseInt on the side length still throws NumberFormatException for a non-integer. The "H:M" parsing still uses indexOf(":") and substring. The points string is still split on "?", and drawFence still reads four pairs from it. I'm not touching any of that logic, and the window checks stay as they are (t > start_time && t < over_time in drawFence). The "points" request parameter must carry the same POINT string as before.

Other callers need the same treatment. FenceActivity fills Articles from the DS rows through the old setters, and FenceaddActivity reads them back in loadBoxData and when sending PID. Both have to move to the new names in step, since one writes what the other reads. There are probably more users of getLink, getNote, getCategory, getImage or getRemark, and any possible id alias on state, elsewhere in the project. Removing the old methods means the compiler will flag every one, which I prefer to leaving deprecated aliases around. Because Article is Serializable with a fixed serialVersionUID, renaming the members changes the serialized form. I still need to check whether any fence is persisted or passed between processes in a way that outlives an app update.

A test should build an Article from a row with distinct values per column: ALIAS, BTIME, ETIME, DAY, LAT, LON, PID, POINT, PTYPE, SIDELENGTH, STATE or ISOPEN, UID and PNO. It should assert that each new getter returns its own column, so no two fields are accidentally aliased. A second check should confirm that the "points" request parameter equals the POINT value. A third should confirm that findActiveFence still picks a PTYPE "0" fence whose time window contains the current minute, and returns null otherwise.